The family member list loads each member's avatar from a different user field than the family detail ranking header uses, so the two screens do not show the same picture for a member. Member rows should take their avatar from the same field the ranking header uses.

Today `FamilyMemberViewHolder` passes `obj.avatarUrl` to Glide and falls back to the gender icon from `UserSession.getProfile()` for both the placeholder and the error image. The ranking header in `FamilyDetailActivity` is moving to `user.email` for the avatar and `user.nickname` for the name. So the image address this part of the app relies on probably lives in `TGUser.email`; the field's name is unclear for that purpose. I'd rather follow the same field than give the two screens different sources, so each member looks the same in both places.

Only the load model changes. The placeholder, error image, level text, level background and the 1-based rank text stay as they are. A member with an empty or null `email` should probably fall back to the gender icon through the error path. I still need to check other readers of `avatarUrl` or `name` on `TGUser`. A test should pin down three things: a member's image loads from `email`, a missing value shows the gender icon, and the rank for index 0 reads "1".